The event bus helper that every part of the app uses to broadcast messages is named as if it only carried car tyre-pressure events. In practice it carries battery details, voltages, protection lists, device versions, BLE scan and connection status, and raw protocol frames. The name misleads anyone reading the battery store or the protocol handlers and invites wrong assumptions about what the events are for. Please give it a neutral, general-purpose name and update every caller. What gets posted, and when, must not change.

Right now every broadcast in this class goes through EventBusHelper.postCarPressureEvent, and so do the broadcasts in the protocol handlers, the device manager and the screen tests. There is nothing pressure-specific about them. BatteryStore's setters store a bean and post it under a fixed code: 263 for detail, 264 for voltage, 275 for the BaoHu bean, 276 for the protect list, 547 for device info, 532 for protection, 545 for parameters and 546 for version. The notification parser posts under the caller's cmd. DeviceManager posts scan results under 513 and connection state codes 515 through 518. The helper is clearly the app's single generic post, and only its name is wrong.

I'm renaming it to postEvent and moving every call site over in the same step. One alternative is to keep postCarPressureEvent as a deprecated alias that forwards to the new name. That would leave two spellings for the same thing, and the misleading one would keep being copied into new code. Another option is to split the helper into per-domain methods, one for battery and one for connection. That adds structure nobody asked for, and the event codes already do the routing. A plain rename of every caller is the smallest change that fixes the readability problem. Whether the old method is deleted outright or left behind in the helper itself still needs a look when I edit that class. Either way, nothing should reference it afterwards.

Behaviour has to stay byte-for-byte the same, so I'm keeping every quirk in place, not tidying it along the way. setParameter and setVersion still clear the field but only post when the value is non-null. The earlier setters still post nulls. assignProtectionDelayed still posts whatever protection is currently stored, not its argument, so it can post null before setProtection has run. The DD03 branch in the parser still posts detail under the incoming cmd, not 263. DD04 and DDAA still post under cmd and return true. A rename must not become an excuse to change any of these.

The callers outside this class need the same treatment. JbdProtocol posts raw frames only when BatteryStore.dispatchFrame declines them. AxProtocolHandler forwards non-detail notifications. LbProtocol posts 11111 and 22222. BwBatteryParser posts 528 and raw frames. NewJbdProtocol posts 276 and unknown message types. FmtProtocol's step handshake posts 533, 534 and 535. DeviceManager's scan and connection callbacks also switch. Some FmtProtocol and DeviceManager call sites build a raw EventMessage without type arguments, and I'll leave those constructions exactly as they are. Further files beyond these probably call the helper too, and the project has to compile with no remaining reference to the old name.

ScreensTest posts 263 directly to check the about screen's name field. It keeps showing "first" after the activities are destroyed and a second detail named "second" is posted. That test has to move to the new name. It is also the most direct check that delivery is unchanged: the first post must still update the view, and the post after teardown must still not reach it.

Beyond that, a test should confirm that each store setter posts its expected code with the given payload. It should also confirm that the null-skipping setters stay silent on null. With those in place, the rename can't have quietly rerouted or dropped anything.